Several types that `DispatchHolder` works with have short, unclear names: `dg_2`, `dn0`, `dt`, `ed0`, `en0` and `ga0`. They are a signal-callback binder proxy, a background result callback, a request result listener, a relay that forwards a future's outcome, a signal/validator listener, and a loaded ad. To follow `i`, `bindCallback` or `a`, a reader has to open each type to learn its role. Each type should carry a name that states what it is, wherever it is declared or used. Behaviour must not change at all.

`DispatchHolder` dispatches on `kind`, and several of its methods cast `primary`, `secondary` or an argument to one of these types. In `i`, kind 7 casts `primary` to `dt` and calls `l(result)`. The default branch casts `result` to `ga0`, sets its `G` flag, and calls `y.b` on the `sa0` in `secondary` with `primary` as a string. `bindCallback` takes a `dn0`, builds a `gs` task from the `ValueProducer`, and hands the future to `FutureUtils.v0` with `new ed0(callback, 0)`. `a` casts `((ye0) primary).b` to `dg_2`, writes the `CollectedSignal` into a parcel and sends it with code 1. The class also implements `en0`, which is where `a` and `q` come from.

The problem is only legibility. The types already have doc comments that explain them: "The proxy of the signal callback interface", "A loaded ad", "Receives a background value, or why it failed", and so on. Call sites never show those comments, though. I could add comments at each cast in `DispatchHolder`, but that would repeat the same explanation in many places and would not help other users of these types. Giving each type a name that matches its existing doc comment fixes every call site at once.

Because this is a pure rename, each cast still targets the same type and each method keeps its signature apart from the parameter type's name. Some details are worth checking.
- The binder assignment in `a` still compiles because the renamed proxy still extends `wb_2`.
- Its interface descriptor string, "com.google.android.gms.ads.internal.signals.ISignalCallback", is a wire identifier and must stay exactly as it is.
- The relay keeps its `kind` field, and `bindCallback` still passes 0.
- `DispatchHolder` keeps the same list of interfaces, with only one name changed.

Every other reference to these six types across the package has to move in step, including the declaring files, which get renamed to match. I still need to check for anything that might refer to these classes by their string name, such as reflection, keep rules or serialized class names. A compile-only sweep would miss those.

A test should pin down the behaviour of the three methods, which must come out identical:
- `i` with kind 7 forwards `result` to the listener's `l`.
- `i` with another kind sets `G` to true on the loaded ad and calls `y.b` with the `primary` string.
- `bindCallback` with a null producer fails in `requireNonNull` before anything is scheduled.
- `a` sends a parcel containing the collected signal with transaction code 1.